The third-party login screen (Wechat and other platforms) tells itself about login success, cancel and error through an oddly named helper, `com.mob.tools.utils.l.a`, that is hard to read and may not hold up as the Mob tools library changes. The same UI-thread messages should keep reaching the activity's handler through the library's readable public API.

Today the platform callbacks in LoginActivity post an empty message to the activity through `com.mob.tools.utils.l.a(what, this)`. Success posts 1, after recording the platform user id. `onCancel` posts 3 and `onError` posts 4, both only when the action is `Platform.ACTION_USER_INFOR`. The activity implements `Handler.Callback`, so `handleMessage` probably switches on those codes to update the UI. The helper's name is unclear and ties this screen to a detail of the library. `com.mob.tools.utils.UIHandler.sendEmptyMessage(what, callback)` takes the same two arguments, so calling it keeps the flow and the codes as they are.

I'm keeping the codes 1, 3 and 4 and the action guards exactly as they are, so `handleMessage` needs no change. Other screens probably call the same helper and need the same switch, so I'll search the project for them. A test should check that success, cancel and error each deliver their code to `handleMessage` on the main thread. It should also check that cancel and error are still ignored for actions other than `ACTION_USER_INFOR`.